The step views and query-builder dialogs use bare numbers when they work with step descriptions, step actions and QDR member types. Examples are description slots 0, 1 and 2, action 0, and member type 0 or 1. A reader can't tell what these numbers mean without a comment next to them, and the code breaks quietly if the values ever change. These call sites should use the named values defined on Step and QDRMember.

In ConditionStepView, the short description is stored with step.setDescription(0, …) and the medium one with setDescription(1, …). A comment has to explain what each slot means. The loop that builds the description skips any OlapQDRMember whose getType() is not 0. The comment there only says "type 0", which doesn't say what that type means. The same pattern appears in StepView, StepNode, SavedSelectionStepView, FavoriteStepView, MemberSortStepView, QualifyDialog and the multi-source dimension model. There, actions are compared with 0 and member types with 0 or 1. Step already has SHORT, MEDIUM, LONG and SELECT, and QDRMember has FIXED and VARIES. Using these names in place of the literals says what each call means, and the code keeps working if the values ever change.

I won't add local constants or wrapper methods. Reusing the library's own names keeps a single source of truth. In ConditionStepView I need to import oracle.dss.util.QDRMember, because the file only imports OlapQDRMember. Behaviour must stay exactly the same. That holds only if SHORT, MEDIUM and LONG equal 0, 1 and 2, SELECT equals 0, FIXED equals 0 and VARIES equals 1. Step.SHORT, Step.MEDIUM, Step.LONG, Step.SELECT, QDRMember.FIXED and QDRMember.VARIES are not defined in any code I am changing, so I still need to check their values there. A test should confirm that the generated short and medium descriptions end up in the same slots as before. It should also confirm that only fixed members appear in the condition description.